Many host test classes, this one included, each override the pre-start hook only to clear leftover singletons. The repetition is noise, and any new test that forgets it can inherit state from an earlier test. Every host test should start from fresh process state without each class having to ask for it.

Today `MainActivityTest` overrides `beforeAppStart` with nothing but a call to `FreshProcess.clearSingletons()`. `AlexaVoiceChromeTest`, `SdlUxControllerImplTest`, `SdlSceneControllerImplTest`, `SdlDisplayManagerImplTest`, `SdlLockscreenControllerTest`, `SdlApplicationManagerTest` and `ScreenSlideTutorialActivityTest` carry the same override. Fresh state is opt-in per class, which is fragile. I want the clearing done once in shared setup, probably in `HostTestCase`'s own start path; I still need to check where it fits there. Then the per-class overrides and the unused `FreshProcess` imports can go, rather than being copied into more tests.

The hooks that do more than clear need care. The new `MediaSceneTest` calls `clearSingletons()` and then `super.beforeAppStart()` before it sets up `ShadowMediaPlayer`. So clearing must happen before any subclass setup, and clearing twice must do no harm. The suite should pin this down: a test with no override of its own must still start with no leftover singletons, and the classes changed here must keep passing.